Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add visual noise to setup methods like the custom toolbar initialisation, which is repeated in many activities. The notification screen should look up its views without the redundant casts, consistent with the other activities receiving the same cleanup. Behaviour must stay exactly the same.

In the notification activity, setCustomToolBar looks up the toolbar container, back button, title, table-number icon, gift icon, search icon, login/logout icon and the "login later" text. It casts each result to the field's declared type. loadViews does the same for the notification image, the empty-state text and the RecyclerView. The item-click dialog also casts the title, message and detail image it pulls from dialog.findViewById. Every one of these casts restates a type the compiler already knows from the assignment target.

The casts are there because findViewById used to return a plain View. Now that the method is declared with a generic return type bound to View, the assignment target drives the inference. That holds for the Activity call and probably also for Dialog.findViewById, which I should confirm against the compile SDK level before relying on it. If either call still returned View, dropping the cast would be a compile error, not a silent change. That makes it easy to verify.

I considered going further and moving to view binding or a shared toolbar helper, since the same toolbar setup is copied into ShowCartItems, LoyaltyPoints, LoginRegister, InviteAndEarn and others. That is a larger structural change with more risk. This task is purely about the redundant casts, so I keep every statement in place and only drop the cast expressions. The field declarations, the visibility calls after the lookups, and the RecyclerView configuration all stay as they are.

One subtlety is that the cast checked types at runtime. With inference, a mismatch between the layout XML and the field type now surfaces as a ClassCastException at the same assignment, via the compiler-inserted checkcast. Failure behaviour is therefore essentially unchanged. The dialog lookup of imageViewNotification reuses an ID that also exists in the activity layout. That is resolved against the dialog's own view hierarchy, just as before. The other activities in this sweep get the identical treatment so the codebase ends up consistent. The remaining files in the set still need a look for any findViewById casts on calls that may not be generic, such as lookups through an older API.

There is no new logic to test. What should be pinned down is that the project compiles cleanly and the lint warnings for redundant casts are gone. A basic instrumentation or manual check should confirm the notification screen still works: it shows the toolbar with back button and title, populates the RecyclerView or the empty-state text, and opens the detail dialog with the correct title, message and image when an item is tapped.